The logging helper's method names are unclear: one tagged call does not say what level it logs at, and the error call is a single cryptic letter. Callers, including the cover screen, should use names that state the log level plainly, so logs are easier to read and filter.

In the cover screen, two tagged trace messages go through UiLogger.logWithTag. One records the cover path in the loadVideo branch that runs when the cover file exists. The other records playPosition just before videoView.refresh(). Both are developer diagnostics, and the name logWithTag hides their level. Elsewhere, UiLogger.e is being moved to logError, and EditorUtils helpers are being renamed to spell out "millis". So this is a naming cleanup across the project, and this file has to follow it.

I am pointing both calls at a debug-named method with the same TAG and the same message text, so the content of the output stays the same. Whether the old method really logged at debug level still needs a look in UiLogger. I could keep the old names as aliases, but that leaves two ways to log. Instead, every call site moves over. A clean build with no leftover references to the old names is the main check, along with confirming that these two messages still show up when debug logging is on.